The JS callback manager singleton is reached from several threads, and its callback set is read and written with no coordination. Two callers can race in getInstance and end up with different managers. A registration or unregistration that runs while onSendCallBackToJs is copying the set can corrupt the copy or throw, so callbacks get lost or crash the dispatch. The manager should behave correctly when registration, unregistration and dispatch happen concurrently.

Today getInstance does a plain null check and then assigns, so two threads can each build a Proxy_JS_Callback_Manager. The register and unregister methods change the HashSet returned by getList() with no lock. onSendCallBackToJs already copies that set into a new HashSet before iterating, which guards against changes made during the loop. The copy constructor itself still walks the live set, though, and a concurrent add or remove can throw ConcurrentModificationException or leave the copy in a bad state. I'll make getInstance synchronized on the class. I'll make both register methods synchronized on the instance. I'll also take that same instance lock only around the snapshot copy in onSendCallBackToJs. The dispatch loop then runs outside the lock, so a callback that registers or unregisters during dispatch cannot deadlock and does not stall other threads. That is the reason I lock the copy and not the whole method.

Swapping to a concurrent collection would also work. But getList() may be used elsewhere, and that needs a look before I change its type, so monitor locks are less intrusive. Registration relies on the equals of the Interface_Js_Handler_CallBack objects in the HashSet for set membership, while JsModel_CallBack_Item.equals is changing alongside this one to compare page url and function name. A test should register and unregister from several threads while dispatch runs, and expect no exception and no missed callbacks. It should also check that concurrent getInstance calls return one instance.